The validation method in PlotPropertiesWindow declares several locals that nothing uses: font, g, vect, xGrid and yGrid. They add noise to an already long method and can trigger unused-variable warnings. They should go, and the dialog's behavior must stay exactly the same.

The method that checks and applies the dialog's fields starts with a block of local declarations. Some of them are real working state: xName and yName, the scale limits such as xHigh, the grid counts xGridCount and yGridCount, and axisType, which uses the same codes as dcsPlot.scaleSource. Mixed in are font and g, both set to null, vect set to null, and xGrid and yGrid, both set to 1. These appear to be left over from earlier work. They mislead a reader into thinking the method draws something or uses a second set of grid values.

Before deleting each one, I need to confirm it is never read or assigned later in the method. That search is the real work. If any one is still used further down, it has to stay. The other locals, the comments and the order of the checks stay as they are, and I change nothing else in the file. The method has no observable effect that changes, so no new test is needed. What does need to hold is that the file still compiles and the existing dialog validation still behaves as before.